In the BLE dialog, the Cancel and Confirm buttons can act on stale state. When the dialog is recomposed with a new cancel or confirm callback, or with a different show-state object, the tap handling keeps running with whatever it captured on first composition. A tap can then call an outdated callback or toggle a show-state the dialog no longer uses, so the dialog may not close or may trigger the wrong action. Taps should always use the callbacks and show-state currently passed in.

Each button builds a tap detector object inside remember. CancelTapDetector takes bgColorLeft, onCancelDialog and dialogShowState. ConfirmTapDetector takes bgColorRight, onConfirmDialog and dialogShowStateRight. The remember calls are keyed only on the callback, so a new showDialog instance does not rebuild the detector. There is a second, larger problem. The modifier is pointerInput(Unit), and a pointerInput block with a Unit key never restarts. So even when remember returns a new detector after a callback change, the running gesture coroutine still holds the first detector from its closure. In practice the new callback never reaches the tap handler.

The fix needs both parts. I key each remember on the callback and the show-state, matching every constructor argument that can change. The bg colour states are created with remember and no keys, so they stay stable. I then key pointerInput on the detector instance itself. When the detector is replaced, the gesture coroutine is cancelled and restarted with the new one. When nothing changes, the same instance comes back and the input handling is left alone.

One alternative is rememberUpdatedState for the callbacks while keeping pointerInput(Unit). That avoids restarting gestures, but it would mean changing the detector classes to read through state holders. Restarting on key change is simpler and fits how the code is already structured. A restart during an active press could drop that gesture, and the pressed colour might stay highlighted. That is acceptable because callbacks rarely change mid-press, though it is probably worth checking how the detectors reset the colour. A UI test should recompose the dialog with a new onConfirm or onCancel lambda, then tap, and assert that only the new lambda fires. A second case should swap the showDialog state and confirm the tap updates the new one.